The player's event dispatcher has moved into a shared dispatch package, and its method is now named dispatchEvent instead of dispatch. The pause UI action handler still points at the old location and method name, so it no longer builds against the relocated dispatcher.

Today PausePlaybackUiActionHandler imports EventDispatcher and EventHandlers from app.player.events. After pausing through uiActions, it calls eventDispatcher.dispatch with a TogglePlayPauseByUser event whose state is PAUSED. The dispatcher now lives in dispatch.EventDispatcher, and EventHandlers lives in app.player.dispatch. The method is renamed to dispatchEvent, probably so it cannot be confused with the dispatchInteraction call on InteractionDispatcher. Keeping an alias named dispatch would hide that split, so I update the call site instead.

The fix is only the two imports and the method name. The order of the calls stays the same: the debug log, then uiActions.pause(), then the dispatch. The payload stays the same too. The same edit applies in EpgUiActionHandler, while InteractionStateMapper imported its dispatchers from player.api and also calls dispatchInteraction. Other callers of the old package probably need a look as well. A test should check that pausing still emits exactly one TogglePlayPauseByUser with PAUSED, and that it comes after uiActions.pause().